ShortResumeDetailFragment no longer compiles against the updated base and collaborator classes. BaseFragment now exposes the container name as a property, not an overridable function. The presenter, the IValidation child fragments and ShortResumeOverviewFragment.newInstance have changed how they are called: accessor methods, and renamed named arguments for the profile data and the fill-work-shift hint flag. The fragment needs updating to match so the module builds again. Its behaviour should stay exactly as it is: same view wiring, validation error and change collection, overview setup and container name.

Today the fragment uses Kotlin property syntax on things that are now plain accessor methods. It assigns the presenter's view and resumeListStatus inside an apply block before load. It reads fieldErrorMap and fieldChangeMap from children that implement IValidation. It calls ShortResumeOverviewFragment.newInstance with named arguments profile and hasFillWorkShiftHintTag. It also overrides getContainerName() as a function. The project is moving base types toward Kotlin properties in some places and Java-style getters and setters in others. The same switch to a containerName property appears in SkillOverviewFragment, ResumeCreateActivity and ShortResumeRecommendJobActivity, so every call site has to follow whichever form each type now has.

My fix is mechanical. I call setView and setResumeListStatus, and I keep them ahead of load so anything load reports back still has a target. I read the maps through getFieldErrorMap() and getFieldChangeMap(). I pass data and isShowFillWorkShiftHint to newInstance. I turn the container name into an overriding val with a getter that still returns this::class.java.simpleName. I don't add compatibility shims in the dependencies, because the other callers are already migrating to the new shapes. The named-argument rename matters: swapping the names without checking which parameter each name refers to could bind the profile and the flag wrongly. I should confirm in the overview fragment that data really is the profile parameter.

There is no logic change to test for. A check should still pin down a few things. The presenter receives the view and list status before load runs. Error and change maps from IValidation children are still merged. The overview gets the right profile and hint flag. The container name equals the class's simple name.